The bills "view all" screen, like the other bill, expense and customer screens, extends an opaquely named base class `h_2` and calls cryptic methods `y()` and `A()`. This makes it hard to tell which activity base class is in use or which lifecycle hooks are overridden. The screen should use the standard AndroidX app-compat activity API with readable names, while keeping its current behaviour.

Right now BillsViewAllActivity extends `h_2`, fetches its action bar through `y()` twice in onCreate, and overrides `A()` to call finish and return true. From how they are used, `y()` behaves like getSupportActionBar and `A()` behaves like onSupportNavigateUp. I'm switching the class to extend AppCompatActivity and renaming those calls and the override to the standard names. The unclear `I_2` action bar type and its `R(true)` and `S()` calls I leave alone for now, because this step only targets the activity base and I'm not yet sure what those members map to.

The same swap has to go into the sibling activities (daily report, daily summary, expense, expense add, customer). Some of those also call `q(...)` where registerForActivityResult is meant. The main risk is a silent break: if the renamed override no longer actually overrides the framework method, the up button stops finishing the screen. So a test should check that pressing up still closes the activity and that the action bar still appears.